The fragments set up their views with explicit casts on every findViewById call, such as (ProgressWheel), (RecyclerView) and (TextView). These casts are redundant noise and the IDE flags them. The view lookups should be cleaned up across the fragments, with no change in behaviour.

In onCreateView, EditDeliveryAddressFragment assigns progressWheel, recyclerview_addressList and textview_addNewAddress by casting the result of view.findViewById. findViewById is generic in current Android SDKs, so the type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them and keep the ids, the order and the following jsonCallForGetDeliverAddress() call as they are. If the project's compileSdk were older than the generic signature, this would stop compiling, so I still need to check that setting rather than assume it.

The same pattern runs through the other fragments: DeliveryAddressFragment, OrderHistoryFragment, BookingSummaryFragment, ApplyPromocodeFragment, CartFragment, ProductListFragment and others. I'll sweep them together for consistency. Because inference uses the field's declared type, a wrong layout type would still fail at runtime as before. The build compiling cleanly and the screens inflating unchanged are the check. There is no new behaviour for a test to pin down.